Decrypting a file whose name does not end in ".secEnc" misbehaves in two places. Opening such a file from the encrypted files list does not decrypt it back under its own name. Choosing such a file that turns out not to decrypt leaves it missing or changed instead of as it was. Encrypting a file that vanished after it was picked leaves the progress dialog open instead of just staying on the screen. Each case should leave the user's files and the file list in a sensible state, and the file tests should cover them.

There are two decrypt paths. One starts from tapping a row in EncryptedFilesActivity and goes through DecryptFileTask2. The other starts from picking a file via R.id.decrypt_file and goes through DecryptFileTask. The tests already cover an encrypted file under another name, picked through the chooser, which decrypts in place and leaves no temporary copy. They also cover a junk ".secEnc" file that fails. Nothing exercises the list path with an odd name, or a failed decryption of a file whose name lacks the suffix.

In DecryptFileTask2 the suffix test is `split(".secEnc")`, and split never returns null. So every name is treated as suffixed, and the last seven characters are cut off. For "sealed.bin" that gives a wrong target name, and the original bytes stay encrypted. The check has to be on `endsWith(".secEnc")`, which leaves null for the in-place case the rest of the method already expects. Both tasks decrypt a suffix-less name in place through a temp copy. When decryption throws, they return null and the temp copy is never put back. The catch block is the place to rename it to the original name, in both DecryptFileTask and DecryptFileTask2. Wrapping the whole flow differently would touch more code than that one missing step needs.

For the test, I reuse the encrypted bytes in a new "sealed.bin" and register it with `files().addFile`. I then tap its row, which should be index 1 after the existing entry. I run with deleteAfterDecryption off and expect the plaintext in place. The directory listing assertion that follows has to include "sealed.bin". For the failure, I write forty zero bytes to "bad.bin", pick it, and press start. The test expects the decryption_error message, the same forty zero bytes back, and a sorted listing that holds exactly the earlier files plus "bad.bin". That listing is what catches a leftover temp copy under some other name.

The encrypt case is separate. A file that no longer exists should close the progress dialog without finishing the activity, and nothing should be added to the file list. The exception normally happens on a background executor. So I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run the task inline, so that a failure surfaces during the click, and then idle. The fix for that path lives in code outside this test, which I still need to check. The test pins the outcome: the latest dialog is not showing, the activity is not finishing, and `getFiles` is empty.

The same pattern fits a backup restore from a file that is not a zip. BackupRestorer should close its stream in a finally block, and BackupTest can assert that the dialog closes and the user count stays the same. The db helpers currently pass a CREATE TABLE and a CREATE INDEX in one `execSQL` string, which runs only the first statement. Each index needs its own call.